The EMV callback implementation in EmvFunPages uses parameter names for InputPin, GetOnlinePin and ShankaDel that describe the wrong arguments. They should match what each callback actually receives, so readers and maintainers don't misinterpret which buffer holds the PIN, card number, amount or timing value.

The anonymous callback object in EmvFunPages implements InputPin, GetOnlinePin and ShankaDel. Their parameter names suggest different meanings from what the callbacks are passed. InputPin calls its first buffer psCardNo and its last one psPin. GetOnlinePin's third argument is psCiphertext. ShankaDel's int is called index. The argument order and types are really pin buffer, card number, try flag and issuer reference for InputPin, and pin block, PAN and a 12-digit amount for GetOnlinePin. ShankaDel takes a millisecond count. None of the bodies read their parameters today. InputPin and ShankaDel return 0, and GetOnlinePin only sets CardParam.inputPin. So the misleading names are a trap for whoever next fills these in.

I'll rename to pszPin, pszCardNo, cTryFlag, pszIssuerRef, pszPinBlock, pszPan, pszAmt_n_12 and nMs, keeping types, order and bodies unchanged. Because only names change, Java behavior and the interface contract are unaffected. I still need to check the interface declaration so the names match it, and confirm no caller depends on the old names. A test isn't really meaningful beyond confirming it compiles and GetOnlinePin still sets CardParam.inputPin.